Presenters such as SetPayPwdPresenter are typed against and injected with a contract's View2 interface. The wanted state is for each presenter to bind to the contract's plain View interface, so every presenter and its contract follow one consistent view type.

SetPayPwdPresenter currently extends BasePresenter with SubmitFormContract.Model and SubmitFormContract.View2. Its @Inject constructor also takes a View2 rootView and passes it to super. The same split exists in WebPresenter, RateChangePresenter, RegisterPresenter, PersonalInfoPresenter and the activity presenters, each against its own contract. Having two view interfaces per contract makes the wiring inconsistent. The fix is to retype the generic parameter and the constructor parameter to the contract's View. The rest of the constructor stays the same.

This only compiles if SubmitFormContract.View exists and carries every method this presenter calls on the root view. That still needs checking. I'm leaving the error handler, application, image loader and app manager fields as they are.

Other code has to change too. The Dagger module that provides the view for this activity probably has to return View instead of View2. The activity has to implement View. Any other presenter sharing SubmitFormContract must be updated the same way.

A test should confirm the Dagger graph builds and that the activity receives its callbacks.